Our test comments are tagged with job codes like C10 and C60–C64 from an outside requirements list. That list means nothing to anyone reading the tests now. The file header and test descriptions should say in plain words what they cover, so the tests explain themselves.

The header of UnloadTest reads "C10 (stall QR), C60-C64", and the javadoc on unload() starts with "C60-C64:". These codes point at a job list a reader of the test cannot see. They add noise and go stale as the list changes. The prose after each code already describes the behaviour: a car carrying the company's packages opens its goods, filters them, weighs and unloads, searches, and unloads. So I am dropping the codes and keeping that prose, capitalised where it now starts a sentence.

One case needs more than deletion. The code "C10 (stall QR)" carried real meaning, namely that unloading can also start from the stall's QR. I fold that into the header as "also from the stall's QR" so the point is not lost. LoadTest, CarEditTest, the stall tests and the rest get the same treatment, so no codes are left behind. Only comments change, so the tests should behave exactly as before.